CartDonationDetailFragment holds onto the saved-state Bundle from onViewCreated in a public field, even though nothing appears to need it. Holding a stale framework Bundle beyond the callback is confusing and invites misuse. The fragment should stop retaining it.

Right now CartDonationDetailFragment declares a public mutable field, msavedInstanceState, and on every onViewCreated call it overwrites it with the incoming savedInstanceState. The comment above that assignment only says it is kept from the latest call and gives no consumer. Keeping the Bundle alive after the callback means the fragment retains framework state across view recreations for no clear reason. The odd name also suggests some later code is meant to read restored state from it, which is misleading. I'd rather not keep a mirror of the Bundle at all than rename it or make it private.

Before deleting the field and the assignment, I need to search the project for any reads of msavedInstanceState. It is public, so another class could reach it. If nothing reads it, removing it is purely cleanup. initListeners and the rest of onViewCreated keep running as before. No test needs to change. A build is enough to confirm nothing referenced the field.